The plugin tests do not run against the real shell. Today they spin up their own bridge activities: one with the general plugins, one that registers the scan plugins "as MainActivity registers them". If MainActivity drops, renames or reorders a plugin registration, or its startup breaks, these tests still pass. The tests should host the plugins on MainActivity's own bridge, so they check what the shipped app actually exposes to the page. Starting the real activity must not let the tests reach out to a live update server, and each test should leave no leftover server or system property behind.

Right now CapacitorPluginsTest builds a PluginHostActivity and calls getBridge() on it. ScanPluginsTest defines its own ScanPluginHost, a BridgeActivity that registers ScancodePlugin, ScannerPlugin and ScanpagePlugin before super.onCreate. Both are copies of MainActivity's registration and can drift from it unnoticed. I want both suites to build MainActivity through Robolectric and take its bridge. That way a missing registration or a failing onCreate shows up as a test failure.

The catch is that MainActivity checks for an update when it starts. In a test that call needs a server to answer. The StubServer already does this for updateCheckReadsTheServerAnswer: it names 1.1.0 but holds no apk of it. So the check gets a sensible answer, and nothing can actually be downloaded. The only test that starts the stub today is that one, inside a try/finally. I'm moving the start and the pelbelio.api.host property into the @Before, ahead of building the activity, because the activity would otherwise read the host before it is set. The teardown goes into an @After that stops the server and clears the property. After that, the update-check test simply reads the shared server and keeps its four assertions unchanged.

ScanPluginsTest needs the same setup. It starts the server as a field initialiser, sets the property in openPage, and stops and clears in an @After. It also needs @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), which CapacitorPluginsTest already carries. MainActivity pulls in the WeChat SDK, whose classes have no stack map frames and fail verification unless instrumented. The imports for the removed host and plugin classes go, and MainActivity, StubServer, After and Config come in.

Things to keep in mind: the stub answer includes an apk URL with nothing behind it. MainActivity's reaction to a newer version, such as a dialog or a download attempt, probably should not interfere with the plugin calls, and that still needs a look. PluginHostActivity is probably unused afterwards and can go. The existing assertions already cover what matters: the plugins answer through MainActivity's bridge the way the page calls them.